The IM message receiver builds its "socket.get.msg" action string inline from the user id. Other receivers compare against shared helpers with cryptic names such as h, n, m, q and k. I want every receiver to match against one clearly named definition of each action, so senders and receivers cannot drift apart.

Right now IMReceviceBoradcase resolves userId, falling back to ChannelUtil.getUserId on the application context. It then checks intent.getAction() against "socket.get.msg" + userId, which it concatenates itself. ReceiverAndSendMsgBroadcast handles the same IM traffic but compares against Utils.h(context). So the action exists in two forms, and only one of them is in Utils. If the prefix or the way the user id is resolved ever changes in one place, the other receiver stops matching without any error. I'll point both at a single descriptively named Utils accessor and rename the other opaque accessors in the same pass. Utils then becomes the only place where action strings are built.

The risk is that the shared accessor must produce exactly the string the sender uses. That includes the user id suffix when no id is cached yet, so I still need to compare it against the old inline concatenation and the ChannelUtil fallback. I also need to check whether userId is still used elsewhere in onReceive. Every caller of the renamed accessors has to move with the rename. A test should send the IM broadcast and confirm that both receivers accept it. It should also check that an action carrying a different user id is ignored, and that a missing "type" still falls through.